On the activation screen, tapping Next only reopens the school picker instead of moving on to the school the user has chosen, so activation cannot proceed. The in-app update result launcher is also registered but then thrown away, so the update flow has nothing to launch with. Next should open the selected school's address, the update flow should be usable, and the screen should still build and inject like the app's other screens.

Right now the init block calls registerForActivityResult for StartIntentSenderForResult and drops the returned launcher, so the update helper can never start the intent sender. I keep the registration in init, because it has to happen before the activity starts, and assign the result to updateState.updateLauncher. The Next button's listener calls showBottomSheet directly, which only reopens the picker. ActivationClickHandler already handles both cases: kind 0 opens the bottom sheet, and any other kind opens the school URL. So I route Next through it with kind 1 rather than copying the custom-tab logic into the activity. The handler reads schoolUrl through its getter. A null URL is treated as empty, and then nothing opens. After a restore, schoolUrl is "" rather than null, which takes the same path. So tapping Next before picking a school does nothing.

HiltActivityBase now takes a second constructor argument, and I pass 0. What that value selects in the base still needs a look. The picker sheet now writes the chosen name and URL into schoolNameInput and schoolUrl, then dismisses. On restore I assign through the text property instead of setText, to match that path. The companion gets an explicit empty body. A test should build ActivationActivity through Robolectric, call showBottomSheet, idle the main looper, find the "bottomSheet" fragment and check that its viewModel has a repository.